When a user shares to WhatsApp, the app saves the typed mobile number as a temporary contact and later deletes every contact matching that number. If the user already had that number in their address book, their own contact gets deleted too. Only the contact the share created should go away. Repeated or retried shares should also not pile up stale insert operations from earlier attempts.

Right now, once the dialog validates, the listener appends a RawContacts insert and related operations to presenter.printOperations. Afterwards it queries contacts by the number and deletes each match through its lookup key. The comment there says plainly that this includes contacts that existed before the click. That is the data loss. A second problem is that printOperations is only ever added to. A new click, or the "Try again..." branch, stacks fresh inserts onto whatever was left from before, so stale operations can probably get applied again.

The fix is to record the contacts that already match the number before anything is inserted, then skip those ids in the delete loop. I take the snapshot through a small helper in UiHelper. It runs the PhoneLookup filter query for the number and collects the _id values into a set. The delete loop's cursor can also give "_id", so I check each id against that set before building the lookup URI. I snapshot rather than remember the new contact's id from the batch result, because that would mean reworking how the insert results flow back to the delete code. The snapshot fits the loop as it stands.

I also clear printOperations before each insert batch, both on the first attempt and in the retry branch.

A test should cover three cases:
- A number with an existing contact still has that contact after the share.
- The temporary contact is gone after the share.
- A retry leaves only one insert sequence in printOperations.